NoCardActivity uses unclear local names: the timer field is `tt`, the scheduled task is `taskscher`, and the onCreate parameter is `paramBundle`. These names make the class harder to read and to maintain. Give them plain, descriptive names in line with the naming cleanup in the sibling activities. Runtime behaviour must stay exactly the same.

Today NoCardActivity's onCreate creates a Timer held in the private field `tt`. It builds a TimerTask named `taskscher` that increments the static counter and hands the view change to mHandler so it happens on the UI thread. It schedules that task at 10000 ms delay and 10000 ms period, and onDestroy cancels `tt`. The onCreate parameter is called `paramBundle`, which matches neither Android's usual `savedInstanceState` nor the SplashActivity code alongside it. FirstActivity is getting the same treatment in this pass, so this class is the leftover.

This is a pure rename, so it needs no redesign. I'll rename the field to `timer`, the task to `task`, and the parameter to `savedInstanceState`, and leave the schedule arguments, counter handling and mHandler path untouched. The field is private, so only onCreate and onDestroy reference it. The public statics `instance`, `contentView` and `counter` keep their names because other code may use them. Nothing here is open to behavioural testing beyond a compile check; at most a test could confirm the background still steps through bg1 to bg4 over the first four ticks and the timer stops after onDestroy.